The transparent pay activity's window setup in NewGooglePayActivty fetches the window manager and default display "to get screen width and height", but never uses either value. That leaves dead code and a deprecated-API warning behind. The setup should keep doing exactly what it does today, without the unused lookup.

In onCreate-style setup, NewGooglePayActivty calls setFlags with FLAG_NOT_FOCUSABLE as the flags and FLAG_NOT_TOUCHABLE as the mask, then takes the Window. It calls getWindowManager() and getDefaultDisplay() into the locals m and d, commented as being for screen width and height. It then reads the window attributes and sets p.height and p.width to 0. Nothing in the visible code reads d or m. The sizing is hardcoded to zero, so the display lookup is leftover from an earlier idea of sizing against the screen.

I'm deleting the two locals and the now-unused android.view.Display import. I'm not rewriting the sizing around newer display-metrics APIs, because the window is meant to be invisible and zero-sized, and screen dimensions play no part in that. The Window, WindowManager, and Gravity imports stay because they are still referenced. Behaviour should be identical: the window still ends up 0×0, with the same flags as before. A quick check that the activity compiles and still launches the purchase flow without a visible window is enough.